The call-process model class has accumulated small readability problems that make it harder to maintain. Cursors returned by the database helpers are cast to SQLiteCursor even though the helpers already hand back that type. The map that removes duplicate products while keeping cursor order has a meaningless name, and the competitor-data save routine copies the visit id into a throwaway local for no reason. I want these tidied so the code reads cleanly and IDE warnings go away. Behaviour must stay exactly the same: same products, same order, same saved rows.

Today the model loads its lookup tables and product data through several static helpers. In loadBasicData it reads categories, brands and forms from DBManager. In the product loading method it reads sale products from DBHelper.getSaleProducts. In loadPromotionProduct it reads promotion products. In getPendingOrder it reads pending orders for the current visit. Every one of these results is assigned to a SQLiteCursor local through an explicit cast. Since this file is the only one I am touching and it still has to compile, those helpers must already declare SQLiteCursor as their return type. That makes each cast redundant. It is noise, and it is the kind of thing an IDE flags. Dropping the casts changes nothing at runtime, and it removes the suggestion that the return type is looser than it is.

The product loading block builds a LinkedHashMap keyed by product id, named arys1. The comment already explains the purpose: it keeps products in cursor order and collapses duplicate rows. The first row for an id creates the Product and sets mustProduct. Later rows for the same id only update fields such as newProduct when newSku is positive. At the end the code takes count from the map's size and copies its values into the products array. The name arys1 says none of this, and it sits next to an ArrayList called arys, which makes the two easy to confuse. I will rename it to productMap at every use: the get check, the put, the second lookup, and the final size and toArray. The map type stays LinkedHashMap, so iteration order is unchanged. That matters because products is filled in that order and screens probably depend on it. The arys list looks unused, but I will leave it for now rather than widen the change.

In saveCompetData the method returns early when competData or visitID is null. It then copies visitID into v_id and passes v_id to saveCompetLine inside the nested loop. Nothing in that loop reassigns visitID, so the local adds nothing. Passing visitID directly reads more honestly. The early null guard stays exactly as it is.

I considered going further by changing helper signatures or reworking the cursor loops, for example wrapping them to guarantee close(). That would touch other files and alter control flow, which is beyond a readability pass, so I am keeping this strictly local.

The edge cases are mostly about keeping existing behaviour. The null checks on the sale-products and promotion cursors stay in place. The category, brand, form and pending-order reads already had no null check, and removing a cast does not change that. A cast on a null reference would not have thrown anyway, so even if a helper returns null the behaviour is the same as before. Whether those unchecked reads deserve guards is a separate question.

Nothing else needs to change, provided the helper return types really are SQLiteCursor. The compiler will confirm that. For tests, a product-loading test with duplicate product ids should still produce one Product per id, in first-seen cursor order. It should keep mustProduct from the first row, apply newSku from later rows only when it is positive, and set count equal to the array length. A test of saveCompetData should check that lines are still written with the current visit id, and that questions with blank values are still skipped.